The socket implementation is hard to read because of poor naming. Locals such as type1, rvsSetting0/rvsSetting1, emit, locationMode0, tip and topupTnG say nothing about what they hold. A parameter called isCustomer is really a three-way update selector, and one called java holds a class. The reconnect handling also compares against the bare numbers 3 and 7. Rename these so each name says what the value is, and give those reconnect codes meaningful names, without changing any runtime behaviour. Similar unclear names elsewhere in the app should be tidied the same way.

Right now printLog picks "body" for SENT and TIMEOUT and "response" for everything else, then stores that into a variable named type1. The name reads like a second socket type when it is really the JSON key the payload goes under, so I'm calling it payloadKey. The key strings, the f4/f3 skip and the JSONObject copy before fixedJson all stay exactly as they are.

The login path is the messiest part. rvsSetting1 is a local copy of the rvsSetting property and rvsSetting0 is what dbSource has stored. The zero/one suffixes hide which is which. I'm dropping the copy and reading rvsSetting directly, and renaming the stored one to storedRvsSetting. One thing to watch is that emitAsync(...).await() suspends between the isChanged check and addRvsSetting. Before, the snapshot was saved. After, whatever rvsSetting holds at that point gets saved. I need to check whether anything reassigns rvsSetting while the fetch is outstanding. If so, I should keep a well-named snapshot instead of dropping it. A null rvsSetting still reaches the !! inside the try and is swallowed by the catch, so that case behaves the same. The fetched object called emit becomes userInfo, and locationMode0 becomes storedLocationMode. The condition that updates the stored location mode when the new one is null or differs is unchanged.

The reconnect codes are the other real readability problem. The code 3 branch clears all user info and disconnects, which is the duplicate-account case. The version check posts code 7 with the package id to force an app update. I want SocketEvent to expose these as named constants, ACTION_DUPLICATE_ACCOUNT and ACTION_FORCE_UPDATE_APP. If they don't exist yet they must be added with exactly the values 3 and 7, because listeners elsewhere probably still switch on the raw integers. I'm keeping the literal-first comparison order so the evaluation stays the same. The listener locals tip and topupTnG just hold a RequestBookResponse and a PayOutStandingTnGResponse, so response and result fit better. In onUpdateDestination, isCustomer is an Int where 2 replaces the extra destinations, 3 uses the dispatcher text and anything else uses the driver text. I'm renaming it to updateType and fixing the KDoc to match. The sendMessage parameter java becomes clazz.

I'm choosing renames over restructuring on purpose. The when over updateType could become an enum, but that would touch every caller and change signatures beyond a rename. That belongs in a separate change.

The same sweep reaches other files. UserInfo.get's backtick-quoted object parameter becomes json. The view model locals and the backticked repository calls get plain names. The view model property getRatingValue becomes ratingValue, and the repository override getGetRatingValue becomes getRatingValue. isCrease becomes isIncrease. Promo's allValue and getValue get min renamed to amount and now return the if-expression directly. The AppApi method remoteContact becomes removeContact, and every caller and data-source wrapper has to follow, so I need to search for all uses before building. Any Java or XML binding that uses getImageUrl or getRatingValue on the view model also needs a look.

Since nothing should behave differently, tests should pin the existing behaviour. printLog should put the payload under "body" for SENT and TIMEOUT and under "response" otherwise. A reconnect with code 3 should still clear user info and disconnect, and an outdated minRevSupport should still post reconnect with 7 and the package id. The three onUpdateDestination branches should still pick the same text. The user-info refetch should still store the setting only after a successful fetch.